Order status codes appear as bare numbers throughout the store app: 10, 30, 40, 70 and 80 for regular orders, and 1–4 for C-shop orders. This makes screens like the import-items back navigation hard to read and easy to get wrong. Callers should refer to named statuses so that every screen agrees on what each code means.

In ImportItemsEditFragment, back navigation builds an Intent to OrdersActivity with "ARG_STATUS" set to the literal 80 and "ARG_ISPUSH" true, then finishes the activity. The 80 only means something because OrdersFragment switches on 80 to show the import title when mIsItemsImport is set, and HistoryOrderViewHolder treats status 80 and above as completed. Nothing links these literals together, so a typo or a renumbering would quietly break the import flow.

I'm adding named status constants on HistoryOrder (and matching ones on CHistoryOrder) so the meaning sits with the order entity. A private constant in each fragment would leave the duplication in place. Here I import HistoryOrder and pass HistoryOrder.STATUS_COMPLETED. For the same reason, the other call sites that pass or switch on raw codes need to change too: ItemsImportResultFragment, CShopItemsFragment, MainPersonalFragment, OrdersFragment, the view holder, and the C-order fragments. The constants must keep the old values exactly, or the switch cases and the `>=` comparison will behave differently. A test should pin down that STATUS_COMPLETED equals 80 and that the back navigation still opens the completed/import list.